The view-binding classes for the form fields, including SelectFormField_ViewBinding, look up view ids under R.ViewIds. Every other reference uses R.id, which is where Android puts layout ids. The bindings should refer to the ids the resource class actually provides, so these classes compile and find their views.

Right now SelectFormField_ViewBinding binds mTextViewSelect and mImageViewRetry through Utils.findOptionalViewAsType and passes R.ViewIds.text_view_select and R.ViewIds.image_view_retry. Android places layout view ids in the nested class R.id. The R.ViewIds qualifier is unclear, and I should check whether anything in the project defines it. Probably nothing does, so these lookups either fail to compile or point at the wrong ids. The fix is to use R.id with the same id names. The field names, the optional lookup and the expected types TextView and ImageView all stay as they are.

I could add an R.ViewIds alias instead, but that would keep a second naming scheme alive. Pointing at the standard ids is simpler. The same substitution is needed in every other *_ViewBinding class, such as LabelFormField, LocationFormField, DateFormField, PhoneFormField, ProgressFormField and the gallery and adapter bindings. Those keep their required or optional lookup semantics. A test should inflate the select field layout and check that both fields bind to non-null views of the right type.